The remote-order screen, CallRemoteActivity, still reads the current address and the remote-order settings (maximum fee and per-kilometre price) through AppDataCenter. Other order and settings screens are moving to a shared application-state source for location and configuration, so this screen risks showing values that differ from the rest of the app. The remote-order screen should take its current address, fee cap and per-km subsidy price from the same state the other screens use. Its existing fallbacks must stay: the default maxFee when no config exists, and the hidden subsidy prompt for a negative price.

Today CallRemoteActivity falls back to AppDataCenter.getCurrentAddress() when no "selected_address" arrives in the intent extras. It passes that same call as the current location argument when submitting the order. It gets maxFee and perKmPrice from AppDataCenter.getRemoteOrderConfig(), each behind a null check. Sibling activities are being moved off AppCache and onto ApplicationStatusManager.getCurrentAddress() and AppState fields. DriverDetailsActivity, for example, now reads AppState.lastLocation. So this screen is the odd one out, still bound to an older data source that probably no longer gets updated the same way.

The fix is to swap the sources and leave the logic alone. I replace both current-address reads with ApplicationStatusManager.getCurrentAddress(). The remote order config now comes from AppState.defineLongInstance, which seems to be where that object is held. The name doesn't say what it holds, so I should check it has the same type as the old config, with max_fee and per_kilometer_price fields. I could wrap this in a helper inside the activity, but the other screens call the new source directly, so I do the same for consistency. Once nothing here uses AppDataCenter, its import goes, and the two new imports come in.

The edge cases are the null paths, and they must behave as before. If defineLongInstance is null, maxFee keeps its previous value and the subsidy prompt is left as the layout has it. A non-null config with a negative per_kilometer_price still hides the prompt but keeps its space. The address fallback can itself return null. The later null != address && null != user guard already covers that, but I should check that the order submit path copes with a null current address the way it did with the old source.

Tests should cover four things. Opening the screen with no selected address should pick up ApplicationStatusManager's current address. A config set on AppState should drive maxFee and the subsidy text, and a negative price should hide the prompt. A null AppState.defineLongInstance should leave the defaults untouched. A submitted order should carry the ApplicationStatusManager address as the current location.